In the invoice list, tapping Cancel, Modify/View, or the status icon sometimes acts on the wrong invoice after rows are added, removed, or moved, because the click reports where the row was when it was drawn. Taps should always act on the invoice the row shows now. Rows whose status has no icon should also stop showing a stale icon left over from a previously bound invoice.

In InvoiceAdapter's bind code, each click listener on bCancel, bModify and ivStatus closes over the `position` that was passed in at bind time. It then hands that value to onCancelClick, onViewClick, onModifyClick or onSendClick. RecyclerView does not rebind a row just because items around it move. After a removal or insertion that rebinds only the changed items, the captured position is out of date, and the listener receives the index of another invoice. I will read `holder.adapterPosition` inside each lambda at click time instead. If it is NO_POSITION, because the item is being removed or the layout is pending, the click returns early rather than passing a bogus index on. The `status` captured in the lambdas still drives the view/modify/send choice. That is fine only if status changes trigger a rebind, and it is probably worth checking how callers notify the adapter.

The status-icon `when` has no else branch. A recycled holder that previously showed an icon therefore keeps it when it is bound to an invoice whose status matches no case. Adding an else that calls Glide's clear on ivStatus fixes that. Tests should remove an item above a visible row without a full rebind, tap the row, and confirm the listener gets its current position. They should also confirm that a row with an unmatched status shows no icon after recycling.